The splash screen's timing callbacks run on RxJava's computation thread instead of the UI thread. These are the one- and three-second entry checks and the delayed re-check before entering the main screen. From there they read and write splash state and can launch the next screen. This risks races with the main-thread callbacks and UI work done off the main thread. All of these callbacks should run on the main thread.

Right now startTimer creates two Flowable.timer subscriptions, one at 1 second and one at 3 seconds. Both subscribe directly, and the comment already notes that timer emits on the computation scheduler. So the lambdas that set oneSecElapsed and threeSecElapsed and check loginSuccess, homePageDataReceived and isFirstInApp run off the main thread. So does the delayed call back into enterMainActivity in the else branch. The login and home-page callbacks that flip those same flags probably arrive on the main thread, so the flags are touched from two threads without synchronization. Entering the main activity, and whatever it does with views, can also start from a background thread. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) to each timer and leave the delay itself on computation. Passing the main-thread scheduler to timer directly would also work, but observeOn matches the Rx style already used here.

I also need to update the startTimer comment so it says the callbacks are moved to the main thread. The oneSecTimerDisposable and threeSecTimerDisposable handles keep working for cancellation. The delayed timer in enterMainActivity's else branch is not stored, so it still can't be disposed, and that is worth a look separately. A test should use a trampoline or test scheduler to check that each timer callback runs on the main scheduler. It should also check that enterMainActivity is invoked at most once when the 1-second and 3-second conditions both become true.